The camera screen's permission and rationale dialogs are built through an unclear helper, c5.k_2, while other screens are moving to the standard AppCompat dialog. These two should become ordinary dialogs with the same theme and build-once behaviour, matching the rest of the app.

Right now CameraFragment creates mainViewModel.permissionDialog and mainViewModel.rationaleDialog with c5.k_2(activityContext, 2131951628). Each is created only when its view-model slot is null, and is then filled with its inflated binding through setContentView. The actions that dismiss these kinds of dialogs (DismissAction, PermissionAction, the UiActionLambda cases) are typed to BottomSheetDialog, and they are all being retyped to AppCompatDialog. So the camera dialogs should use androidx.appcompat.app.AppCompatDialog directly, with the same context and style id 2131951628. Keeping k_2 here would leave the camera screen as the only caller of it. It would also probably break any cast that now expects AppCompatDialog.

The null check, the binding inflation and the setContentView calls stay as they are. Only the constructor changes. I still need to check the declared types of permissionDialog and rationaleDialog in the view model, and make them accept an AppCompatDialog if they are narrower. A test should confirm that a second call reuses the existing instance instead of building a new one, and that the dialog carries the 2131951628 theme.